When a song in the Songs tab is tapped or its menu is opened, the handler should reach the hosting activity through the standard Fragment API. The popup should show, and a picked song's path, title and album-art URI should go back to the caller as an OK result.

Right now SongActionHandler gets the hosting activity through `fragment.h()`. It uses it both for the themed popup context and for `setResult(-1, intent)` followed by `finish()`. The name `h()` is unclear and is not part of the Fragment API, so it probably doesn't resolve against the current Fragment class. PlaylistsFragment has the same problem with `h()`, `C()` and `x()`, which become `getActivity()`, `onResume()` and `onCreateView()` there. I'll use `getActivity()` here as well so the library fragments stay consistent. I'll leave `requireActivity()` aside for now.

`getActivity()` can return null once the fragment is detached. Taps only arrive while the list is showing, though. Everything else stays as it is: the extras keys, the album URI passed as a string, and setting the result before `finish()`. A Robolectric test should check that picking a song finishes the activity with RESULT_OK and the three `selected_music_*` extras. It should also check that the popup inflates `menu_playlist_songs`.